The mod's Twitch integration fills its queues from the IRC and chat threads, but nothing on the server thread seems to empty them. Viewer chat lines, the Twitch boss bar, the /skip window, chaos mode announcements, auto events, the periodic inventory backup, and purgatorio, repair, keep-inventory, roulette and restore requests all stay queued, and their timers never expire. All of this should run once per server tick, on the server thread.

Separately, the respawn handler reads the End-exit flag backwards. A player respawning after death is treated as alive, so deaths are not logged.

In the respawn handler, `alive` is computed as `!event.isEndConquered()`. The comment next to it already says that endConquered is true when leaving the End and false after a death. With the negation, a normal death respawn reads as alive, and the `if (!alive)` branch only runs on End exits. That branch holds the MORTE log and the keepInventory note. Dropping the negation makes alive mean "came back from the End" and lets real deaths reach the logging path. I'm also folding the two comment lines into one that matches the code.

The larger gap is the missing tick handler. The IRC side writes into `pendingMessages`, `pendingBossBarText`, `skipPendingCmd`/`skipPendingExpiry`, `pendingChaosStart`, the `pendingPurgatorio`/`pendingRepair`/`pendingKeepInventory`/`pendingRouletteFate`/restore queues, and the auto-event and auto-backup counters. Those threads can't touch players or the world. The work has to happen on the server thread, and as far as I can tell nothing here drains these queues. I'll add one `@SubscribeEvent` on `ServerTickEvent.Post`.

At its start the handler sets `tickTimeMs`, `currentServerTick` and `onlinePlayerNames`, so every expiry check in that tick compares against the same instant. Then it works through the sources in order:
- Chat lines go to every online player.
- The boss bar is created on its first text and renamed after that.
- A parked skip command runs through `TwitchIRCClient.executeScheduledCommand` once its window has expired.
- Chaos mode shows a title at the start and announces the end once, guarded by a flag.
- The per-user queues are resolved next. A roulette spin is decided immediately and revealed 5 seconds later.
- Purgatorio and timed keepInventory expiries are checked after the queues.

Auto events and auto backups get their own methods. The remaining groups also get named methods (chat effects, timed effects, arena events, challenge events, music), called in a fixed order, so the handler stays a readable dispatcher. Those start empty and get filled as each area is wired up.

Targets arrive as an encoded string of the form viewer, `TARGET_SEP`, player name. `viewerOf` takes the viewer part for messages. `resolveTarget` returns the named player, or the first online player when no name is given. That is the streamer, or the host in single player. It returns null when nobody matches, and every consumer skips on null.

There are several edge cases to handle:
- Auto event and auto backup do nothing while no players are online. The first armed auto event uses `autoEventSavedRemainingTicks` if it is set, so a saved countdown survives a restart.
- The 5-minute and 1-minute warnings each fire once.
- If `isAnyEventActive` is true when an auto event is due, that round is skipped with a message.
- Restore requests respect their expiry and report when no backup is available.
- Timed keepInventory only switches the gamerule back off if it was off before (`keepInventoryWasEnabled`).
- Purgatorio phase 1 ends on timeout. Phase 2 ends when the player's open menu is back to their own inventory.

Two loops remove entries while iterating: `pendingRouletteSpin` removes inside its for-each, and the end-purgatorio methods probably remove from `purgatorioPlayers` during the entry loop. Both collections need to be concurrent types, and I still need to check their declarations.

Tests should boot the game and tick it. The cases to cover:
- A queued line reaches chat and `tickTimeMs` becomes non-zero.
- A parked skip command stays parked while its expiry is in the future and runs once the expiry is past.
- Forcing `autoEventNextTick` due either fires an event or produces the "salta questo giro" skip message.
- A purgatorio whose expiry is forced into the past prints "Tempo scaduto" and does not give the saved gear back.